The session data store lambdas prepare their data store files through an unclear helper, `k50.w_2.b`, that hides what the step does. They should call the Firebase sessions component's named file-preparation step directly, so readers can see which preparation runs on each data store file.

In this class's Function0 branch, the code builds the file "firebaseSessions/sessionDataStore.data" with androidx.datastore.DataStoreFile.dataStoreFile, passes it to w_2.b, and returns it. The sibling SessionDataStoreLambda does the same for "firebaseSessions/sessionConfigsDataStore.data". The call to w_2.b hides where the preparation comes from. I will route both through FirebaseSessionsComponent.MainModule.Companion.$$INSTANCE.prepDataStoreFile(file) and swap the import, keeping the file names and the return of the File unchanged.

I could instead rename the helper in place, but calling the component's own companion method removes the extra indirection and puts both lambdas on one entry point. I still need to check that prepDataStoreFile has the same contract as w_2.b, that it takes a File and does not replace the file. I also need to find any other callers of w_2 before I drop it. A test should confirm that each branch returns a file at the expected path and that the preparation runs on it before it is returned.